File helpers are loose in the general utils package, and the cartoon download flow uses a non-standard way to stop the wait dialog being dismissed with back. Group the file I/O utilities together and make the download wait dialog non-cancellable through the standard dialog API, so callers stay consistent.

The cartoon adapter imports FileStorageSD from the general utils package. When the user confirms a download, it builds a WaitDialog and calls setClickBack(false) to keep it open while the archive downloads and unzips. I am moving the file helpers into a dedicated fileutil subpackage next to the new FileHelper, which already delegates reading and writing to FileStorageSD. Every importer then has to point at the new package. This adapter and at least one other class need that, and the remaining callers still need a look. I keep the class name and its static methods so only imports change.

For the dialog I am switching to setCancelable(false). That is the standard Dialog call, and it probably makes the custom setClickBack hook unnecessary, though WaitDialog itself needs checking for anything else that depends on it. A test should confirm that the back button leaves the dialog open during download and unzip, and that the adapter compiles against the relocated FileStorageSD.